Several misspelled identifiers are spread through the codebase. In the base exception class, the stack-trace helpers are named "appent…" instead of "append…". The REST exception handlers store their configured JSON key names in variables called "ressultCode" and "ressultInfo". These typos make the code harder to read and search. Correct the spelling throughout so that behaviour and the JSON responses stay exactly as they are.

In AiedgeBaseException, getStackTraceMessage calls a private helper named appentStackTrace. That helper writes out the throwable and its frames, then walks the cause chain through appentStackTraceAsCause, which calls itself for deeper causes. Both names are misspellings of "append". Both methods are private static, so renaming them touches only this class: the two definitions, the call in getStackTraceMessage, and the two call sites that pass the cause. Because the public getStackTraceMessage signature keeps its name, callers elsewhere are unaffected. The recursion in appentStackTraceAsCause has to be renamed together with the definition, or the class will not compile.

The same typo cleanup also covers the handlers' local variables "ressultCode" and "ressultInfo". They hold the key names read from aiedge.restful.resultCode and aiedge.restful.resultInfo, and the property names and defaults must not change. I'll also rename the parameter in YamlHelper's getValue and getString from "value" to "key", since it holds a dot-path key. None of this should change output. A test should check that getStackTraceMessage still produces the same text for a throwable with nested causes, and that a handler response still uses the configured key names.